On the edit-profile screen, picking a sex option in the chooser and then pressing cancel still keeps the picked value. Cancel should leave the stored sex as it was. Only confirm should apply the new choice and refresh the list, so users can back out of a mistaken tap.

Right now the single-choice listener in the sex dialog writes `which` straight into `viewModel.sex` on every tap. The positive button then only calls `notifyDataSetChanged` on the adapter. The negative button is null, so it does nothing, and the value written by the tap stays. The comment even admits this. The cause is that the tap itself commits the value.

I'll keep a local `checked` variable in the dialog function, starting from `viewModel.sex`. Taps update only `checked`. The confirm handler assigns it to `viewModel.sex` before refreshing. Cancel stays null. I'm not restoring the old value on cancel, because a dismiss by tapping outside or pressing back would skip a cancel listener. With the commit tied to confirm, those paths are covered too. The preselected index is still 0, not the current value. If someone confirms without tapping, `checked` keeps the current sex rather than 0. The comment needs rewriting to match. A test should open the dialog, tap a different item, press cancel, and assert that the stored sex is unchanged.